The date-picker setup in the teacher info screen chains single-letter builder calls such as a, b, c and d on TimePickerDialog.Builder. Several of these share a name and differ only in argument type, so the code does not say which value is the max date, the min date, the current date, a colour or the text size. The same pattern appears in other activities that use this picker. These call sites should use the picker library's readable builder API, so the configuration is clear and safe to maintain, and the picker behaviour stays exactly the same.

Right now the builder in this activity is configured through overloaded single-letter methods. From their argument order I read them as type, title, max, min, theme colour, normal and selected wheel text colour, text size and cyclic. showDatePicker then calls c for the current time, a for the listener and a() to build. Two long arguments go to b and a, and later to c, and only the method letter tells them apart. That is where mistakes slip in: swapping max for min or for current would still compile. The other picker activities have the same problem, and some even reference the dialog through unclear class names rather than TimePickerDialog and OnDateSetListener.

I'm replacing each call with the library's descriptive setter: setType, setTitleStringId, setMaxMillseconds, setMinMillseconds, setThemeColor, setWheelItemTextNormalColor, setWheelItemTextSelectorColor, setWheelItemTextSize, setCyclic, setCurrentMillseconds, setCallBack and build. The values and order stay as they are, including the 1576800000000L lower bound (the 50×365-day window) and the "年月日" fragment tag. I'm not restructuring the code, for example by building the dialog once. The comment says a fresh dialog is built on every show so it picks up the listener just set, and I keep that.

The misspelled "Millseconds" names are the library's own, so I use them as they are. Other activities need the same rename, plus explicit imports of TimePickerDialog and OnDateSetListener where they currently use unclear type names. Tests should confirm that the picker still limits dates to the range from about 50 years ago to today, opens on today, and writes a yyyy-MM-dd string into the right field.